In the outgoing call screen, two public methods take a parameter named only `str`. It is unclear what each one holds. For `updateContactNumber` it is the contact's display name. For `appendDtmf` it is the keypad digits. The doc comments repeat the vague name, which makes both methods harder to read and to call correctly. The parameters and their documentation should say what they carry. Behaviour must stay exactly as it is. The same naming cleanup is being done across other screens and adapters.

`updateContactNumber(Address, String)` does nothing when the string is null. Otherwise it writes the address's username into `contactNumber`. If the string equals that username, ignoring case, it sets `showNumber` to false and hides the field. The doc comment already calls that argument a "name", so `displayName` is the accurate term. `appendDtmf(EditText, String)` does nothing unless `AppContext.isCreated()`. When it runs, it stops any tone, and if there is a current call it sends and plays only the first character for 1000 ms. In every case it appends the whole string to the field. That argument is keypad input, so I call it `digits`.

This is a rename only. The doc comment for `appendDtmf` refers to the parameter by name, so I rewrite it to say `digits` while keeping its caveats. The empty-string case still throws from `subSequence(0, 1)`, and a missing call still appends text without sending. Renaming Java parameters cannot break callers, because they pass arguments by position. That means no call sites need touching. Other files get the same treatment, such as `findPosition(header)`, the `onActivityResult` codes and `openContactSelection(..., source)`, but each stands alone.

A test should pin down the unchanged behaviour. A null display name leaves `showNumber` and the field untouched. A display name matching the username in different case hides the number. For `appendDtmf`, a multi-character input with an active call sends only its first character but appends all of it, and with no call the text is still appended.